The live-lesson share window needs test coverage for the WeChat button on devices without WeChat installed. The user should be told plainly that sharing is impossible ("您没有安装微信，无法分享"). Today the live test skips this path, so a silent failure or crash could go unnoticed.

The live test already opens the more menu, taps the share button, opens ShareWindow and settles. After that it goes straight to the class-selection button (classS) and never exercises the WeChat entry. On a Robolectric device WeChat is never installed, so tapping R.id.wx is a natural way to check the "not installed" branch. The question is what the user actually sees there. I want to assert the dialog message rather than a toast, because the share code probably reports this through an AlertDialog. I need to confirm that in the share window code before writing the assertion.

The test taps wx, takes ShadowAlertDialog.getLatestAlertDialog(), and compares its message with the exact Chinese text. It then settles again before carrying on to classS, so the rest of the flow still runs afterwards. That proves the dialog does not break the window. If the share code doesn't raise that dialog yet, it needs changing so this message appears.